The grid model stores its foreground and background colors under layout names like getColumnSizes, getHorizontalSpacing, getRowSizes and getVerticalSpacing. Anyone reading the text or background rendering code is misled about what these values mean. The accessors should be named for the colors they hold, with rendering left the same.

In the text cell factory, applyTextColor picks a color in order. It first uses the per-cell entry from getColumnSizes at the cell's binding index, when hasValue says one is present. Next it uses the cell's own color, then getHorizontalSpacing, and finally defaultTextColor. GridHandler fills these values from the "cellForegrounds" and "foreground" properties, so the names plainly mislead. The same mix-up applies on the background side, where getRowSizes holds the cell background colors and getVerticalSpacing the grid background.

I will rename the GridModel field, getter and setter pairs to cellForegrounds, cellBackgrounds, foreground and background. I will also update every caller together: this factory, AbstractCellViewFactory's applyBackground, TreeItemAdapter and GridHandler, including the comments that name the old methods. The fallback order and the null checks must not change. A test should set a cell foreground and a grid foreground and check the resulting text color. It should also check that defaultTextColor is used when neither is set.